On the shop selection screen, the list can get stuck. When a load-more returns an empty page, the footer keeps showing its loading state and never says the list has ended. When the server refuses a refresh or load-more, a toast or dialog appears but the pull-to-refresh header or footer keeps spinning. Opening the map before any shops have loaded is also fragile. Every request should visibly finish, and the map should open cleanly with no shops.

Right now `mMapShopList` stays null until a page has been parsed, so any map code that reads it before then probably dereferences null. Starting it as an empty list is simpler than guarding every reader. In the success branch, an empty page on refresh (actionType 2) already calls `refreshComplete`. An empty page on load-more (actionType 1) falls into an empty block, so `mLoadMoreContainer` is never told anything. Calling `loadMoreFinish(false, false)` there marks the list as having no more data. As before, the page number does not change and no event is posted.

For replies that are not 200, the code only shows the 417 confirm dialog or a toast. I want to end the request after that chain, keyed on `statusCode` and `actionType`. That way both the 417 case and the generic error case close the header for a refresh, and otherwise call `loadMoreError(0, msg)` with the server message.

I'm using the same pattern in the appointment fragments, the phone-fee fragment and the machine-oil screen so they all behave alike. The failure callback (network errors) still needs a look to confirm it already ends both states.

A test should check three things:
- an empty load-more shows the end-of-list footer
- a refused refresh stops the header
- a refused load-more shows the error footer, and the map opens without data